The activity popup integration in the game's JNI helper, and the SDK around it, use bare integers everywhere. The animation type, the window size, the action type passed to the post-execute callback, and the dialog error codes are all plain numbers like 0, 1 and 2. Nobody can tell what `setSize(1)` or `error == 2` means without digging into the SDK internals. That makes mismatches easy and reviews slow. I want these values to have named, SDK-provided meanings that both the SDK and integrating apps use, with no change in runtime behaviour.

Today the helper builds a `DCActivityConfig` with `setAnimationType(1)` and `setSize(1)`. In `onPostExecute` it treats rewards only when `actType==1`. In `onDialogShowError` it shows a toast for errors 0, 1 and 2. The numbers only make sense next to the SDK side. `PopDialog` maps size 1 to full screen, 2 to half, 3 to three-quarter and 4 to quarter, and animType 1 to fade and 2 to zoom. `SdkCore` raises 2 when there is no network, 1 when the dialog fails to show, and 0 when the placement is missing. `RewardReportRunnable` always passes 1 as the reward action type. Every consumer has to keep these in sync by memory.

I'll give each meaning a name where it belongs. Sizes and animations go on `DCActivityConfig` as `WinSize` and `WinAnimType`. The error codes go on `DCActivityDialogCallback`. The reward type goes on `DCActivityExceuteJsBridge`, since that is where action types originate. Then the producers (`SdkCore`, `RewardReportRunnable`), the consumer (`PopDialog`) and this helper all refer to the same symbols. I'd rather keep the integer values than switch to Java enums. The setter signatures and the `==` comparisons then stay as they are, and apps that pass literals keep working.

The mapping must not shift. Fade must be 1, FullScreen 1, the reward type 1, and errors 0, 1 and 2 must keep their current meanings. Note that the helper's comment says "centered popup" while size 1 is full screen. I keep the full-screen behaviour and only make it explicit. The comment about error codes other than 0, 1 and 2 still holds. A test should pin the constant values, check that the toast chosen for each error constant stays the same, and check that reward JSON is still parsed when the runnable reports a reward.